Drawable lookups in CheckoutPriceView and other views go through an unclear helper, `a_2.b` from package `f`. The name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the standard AndroidX drawable-loading API.

In CheckoutPriceView, the icon for a price row loads through `a_2.b(view.context, viewModel.drawableRes)`. It runs only when `drawableRes` is not 0, and `setIcon` runs only when the result is non-null. From its arguments and nullable return, the helper is probably a resource-to-drawable lookup. Its name gives no hint of that. The same call shows up in AddressPickerView, the checkbox and radio button rows, PromoCodeItem, DeliveryPersonFragment and AuthCodeFragment. I want them all to call `AppCompatResources.getDrawable`, the obvious AndroidX equivalent, which also returns a nullable Drawable.

I'm not wrapping this in a new project helper. That would only bring back the indirection I'm removing. The zero-id guard and the null-safe `let` stay as they are, so a missing drawable still leaves the row without an icon. I'll swap the import, and once no caller needs `f.a_2` any more, it can probably go. A test should check that a row with a valid `drawableRes` gets an icon and a row with 0 gets none.